When I release a left-side drag longer than the 20-unit threshold, the movement it should cause is lost: the game acts as if the drag never happened. The same happens on release while a left direction is already active. A released drag should take effect.

In the release handling for the left side, both branches clear state before the drag is used. One branch runs when direction_x_left and direction_y_left are both zero and the absolute value of temp_dx_left or temp_dy_left exceeds 20f. The other is the else branch, which also sets last_speed_dx from elapsed. Both reset dx_left and dy_left to 0, along with the accumulators dx_left_a and dy_left_a. The nearby comment says the released drag is read in this frame only. So zeroing dx_left and dy_left here probably throws away the value that later logic in the same frame needs. That would explain why the release has no effect.

I plan to stop clearing dx_left and dy_left in both branches and keep clearing dx_left_a and dy_left_a. Resetting the accumulators still starts the next gesture cleanly. Drags at or below 20 in the first branch are still dropped. I still need to confirm where dx_left and dy_left are cleared later, so a stale value does not carry into later frames. A test should check that a release over the threshold moves the player once, that a short drag is still ignored, and that nothing keeps moving afterwards.